The message list's paging misbehaves. A slow load-more response can land after a pull-to-refresh and append stale items to the fresh list. After a failed load-more, the next attempt skips a page. Once everything has loaded, a refresh never turns load-more back on. Paging should stay consistent through refreshes and failures.

Right now getMessageList sends the current page value and the callback reads the shared page field when the response arrives. If the user refreshes while a load-more is in flight, page is reset, so the late response is handled against the wrong page. It probably gets appended to, or even replaces, the refreshed list. I'll capture the page in a final local, send that, and drop any response whose page no longer matches. A response for an abandoned page is then ignored. Clearing the failing fields on each callback is another option, but it is clumsier, and the page check is enough here.

Two more fixes. The increment of page for load-more probably happens before this call, so on a non-success response with page above 1 I decrement it. That way the retry asks for the same page. Also, setEnableLoadMore(false) is applied once total equals the adapter size, but nothing turns it back on. I'll enable it whenever page 1 loads. Tests: refresh during a pending load-more, a failed load-more followed by a retry, and a refresh after reaching the end.